The payment methods screen no longer builds against the current versions of the shared components it uses: the analytics helper, the web payment facade, the amount and method list adapters, and the alert dialogs. Their parameter and member names have changed, and this screen still uses the old ones. The screen needs to work again with exactly the same behaviour. Analytics events for selecting and deselecting a method, payment success, failure, refusal and cancellation, and content copying must keep reporting the same values in the same fields. Dashboards depend on them, so a quiet remapping would corrupt reporting.

Right now PaymentMethodsFragment talks to its collaborators through an older surface. It builds PaymentViewFacade with `paymentLoading` and `paymentView` named arguments and calls `setVisible(...)` on it. It wires the adapters with `setClickListener { ... }` and sets the amount selection with `setSelectedPosition(...)`. It reports analytics through SundioAnalytics using `item`, `identifier`, `action` and `value`. Those names no longer match the components. The facade now takes `loadingView` and `webView` and exposes `isVisible` as a property. The adapters expose `clickListener` and `selectedPosition` as assignable properties. The analytics calls are keyed by `identifier`, `label` and `measurement`.

The choice is between adapting every call site and putting compatibility shims back into the shared components. Shims would keep two vocabularies alive and invite drift, so I'm updating the callers. The activity next to this fragment needs the same treatment. Its `trackActionResult` call for backing out moves from `actionName` to `identifier`. Its MDSAlert usage moves from `config`/`alertConfig`, `buttons`, `buttonId` and `title` on button configs to `configuration`, `buttonConfigs`, `id` and `text`. Other call sites of these APIs elsewhere in the project probably need the same pass, and I still need to look for them.

The analytics remapping is where mistakes would actually hurt, because these are named arguments and a swapped pair still compiles. The mapping has to preserve meaning, not just spelling. The fixed event name ("PaymentMethod", "PaymentSuccess", "PaymentFailure", "PaymentRefused", "PaymentCanceled") goes into `identifier`. The variable part goes into `label`: the clicked method's id, or the booking number as a string. The payment amount, `amount.paymentMoney.amount`, goes into `measurement`, and only the success event carries one. trackContentCopied forwards its parameter into `identifier` and passes no label. `publicationCode` and `bookingNumber` stay exactly as they are.

In the payment result handling, the `when` over PaymentViewFacade.PaymentResult currently ends with the `.exhaustive` helper. I'm dropping it. Whether the compiler still forces every branch for a statement-form `when` over a sealed type depends on the Kotlin language version the module targets. I need to confirm that, since losing that guard silently would be a regression. The deselect logic after the `when` stays the same: every result except PaymentCatalog calls `viewModel.deselectPaymentMethod()`.

The edge cases are mostly about preserving behaviour through the property conversions. The amount selection computes `indexOfFirst` on the type, and when nothing matches it intentionally passes -1 through to the adapter. Assigning `selectedPosition` must keep accepting that value. I should check that the property setter doesn't coerce or reject it. Likewise, `isVisible = false` is assigned in every branch that leaves the web payment (method list, Adyen loading and error, bank transfer, Adyen content). Only setupWebPaymentView sets it to true. That setter has to toggle both the web view and its loading indicator the way `setVisible` did. The method click listener still has to check that the view model's state is `PaymentMethods` before tracking and selecting, and that logic is unchanged.

For tests, I'd pin the analytics payloads with a fake or spy on SundioAnalytics. Each tracking function should emit the expected identifier, label and measurement, and nothing should land in the wrong field. The payment-canceled event from the activity's back handling should match the fragment's cancel event. A fragment test should confirm the web payment container is visible only after a web payment is set up, and hidden after returning to the list. It should also check that selecting an amount whose type is absent leaves the adapter with -1 as the selected position.